The country search list can misbehave while the user types quickly. Filtering runs on a background thread but changes the adapter's shown items and stored query right away, so the list can change under the UI. Adapter state should update only when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns the new list straight to displayedItems. It also writes the adapter's searchQuery field, and it does both before publishResults runs on the main thread. The list view may be reading displayedItems or searchQuery, for example in getCount or while binding rows, at the same moment. So the adapter can report a count from one list while holding another. A stale query can also pair with fresh results when filters overlap.

My fix keeps performFiltering pure. It builds the list into a local variable and returns it only through FilterResults. publishResults then sets searchQuery from its charSequence argument right before it sets displayedItems, so both change together on the main thread. The empty-query and not-found branches stay as they are. A test should start a filter and, before results are published, check that displayedItems and searchQuery have not changed.